Tidy up redundant conditions in the search screen's result handling and list adapter. The checks carry dead or misleading sub-expressions, such as comparing a string to "" by reference and re-testing for null after a null check already ran. Behaviour must stay the same.

In SearchActivity the empty-result check reads `text == "" || text.isEmpty()`. The `==` compares references, so it only adds noise, and `isEmpty()` already covers the intended case. If `text` were null, both forms would throw the same way, because `==` would be false and `isEmpty()` would then run. I keep just `text.isEmpty()`, so the not-found toast at 80dp and the reopened search box behave as before.

In the adapter's getView, `convertView == null || (convertView != null && convertView.getClass() == FooterView.class)` re-tests for null on the right side. Short-circuit `||` already guarantees it is non-null there, so I drop it. A FooterView still gets a fresh layout_item inflated rather than a cast to a ViewHolder it lacks. The same patterns sit in SearchFragment, ListFragment and the showVersion methods, and I clean them in step. A test should check that an empty reply shows the toast and that a recycled FooterView is replaced by an inflated item.